The city database loader is hard to read. Its constructor arguments, the stream and buffer variables in the copy step, the opened database and the caught exceptions all have generic names such as paramContext, localInputStream, arrayOfByte, j, str1 and str2. These say nothing about what the values hold. Reviewing the copy-on-first-use logic, or changing it later, means working out each variable's role from context. I want every one of these renamed to say what it holds, consistent with the naming cleanup in the other data and UI classes. Behaviour must not change in any way.

CityDatabaseLoader takes a Context and an int cityType. In load(), a cityType of 1 maps to the database path for "city_cn1.s3db" and any other value maps to "city_cn2.s3db". That path goes to copyAndOpen. If no file exists at the path, copyAndOpen opens a raw resource: the second resource when cityType is 2, the first otherwise. It creates the parent directories and copies the resource in 1024-byte chunks until read returns a count of zero or less. It then opens the result with SQLiteDatabase.openOrCreateDatabase. Any exception is printed and null is returned.

None of that logic is the problem. The problem is that almost every local name is generic. paramContext and paramInt hide the fact that the second argument is the city type. paramString is a file path. localInputStream and localFileOutputStream are just the source and target of the copy. arrayOfByte is the buffer and j is the byte count from each read. str1 and str2 in load() are both database paths. The three catch blocks bind their exceptions to long type-derived names. Reading the method means translating each name before the control flow makes sense.

I am keeping this strictly to renaming. The code has things a reader might want to touch. The resource IDs are raw integers. The loop stops on a zero-byte read as well as on end of stream. The streams are closed both inside the loop and again in finally. A failed copy probably deletes the partial file. Changing any of these would change behaviour, and this pass should be reviewable as behaviour-neutral. Those belong in a separate, deliberate change. The explanatory comments already in the method stay where they are, because they still describe the code accurately.

A few naming details need care so the code still compiles and means the same thing. The constructor parameters become context and cityType, which shadow the fields of the same names. The assignments already use this., so they keep writing to the fields. Each catch block gets its own e, which is legal because each block has its own scope. In load(), both branches can declare a local called path. The first is scoped inside the if block, which returns before the second declaration. copyAndOpen's parameter becomes path as well. That name does not collide with anything, and it is the same string passed to both new File and new FileOutputStream. The returned database local becomes db.

The same naming pass is being applied elsewhere in the same spirit. DatabaseHelper's constructor and its onCreate and onUpgrade parameters get names like db, oldVersion and newVersion. AdvertFragment's click, create and view callbacks and its intents get descriptive names. Public signatures keep their types and order. Callers of CityDatabaseLoader pass arguments by position, so they should be unaffected, though a compile of the whole project will confirm that.

Since nothing is meant to change, a test should pin down existing behaviour so the rename can be checked against it. A loader with cityType 1 should open a file named city_cn1.s3db, and any other type should use city_cn2.s3db. A missing file should be created from the resource chosen by cityType, where 2 takes the second resource. An existing file should be opened untouched rather than overwritten. When opening fails, load() should leave the database null.